The second metrics collector no longer builds against the rest of the SDK. The service locator now hands out the preference store and the per-visit session state through different accessors. The report models have also been reshaped: the opt-out, user and device parts of a metrics report, and the fields inside them, now have new names, and the traffic average has been renamed too. The collector should compile against the current API and fill every report field with the same data as before. Metrics reporting is broken until the collector is brought in line.

Right now MetricsCollector2 casts its locator to AppServiceLocator and reaches storage through getPreferenceManager(). That path feeds the intensity reads and writes, the attempt counts, the stored event names, the last event time, the request time and the session flag. For the device id it reads globalScopeState.getSession() and falls back to "undefined". When it builds a MetricsReport it passes named arguments that match the old models: globalReport, userReport and deviceReport, then eventTrafficIntensity, eventsTrafficAttemptReport and eventNames, then nextReport and deviceId. EventsTrafficIntensity is built with avg.

The rest of the SDK has moved on. TrackerImpl now exposes getPreferenceStore(), getEventRepository() and getSessionState() as functions, and it gets its session state from the locator through getSessionState(30). UserMetricsReport now declares networkIntensity, postResults and sdkErrors. So every getPreferenceManager() call has to become getPreferenceStore(). The calls made on the store keep their current names: getIntensity, setIntensity, getStringValue, getStringByKey, removeKey, removeValue, getLastEventTime, setRequestTime and hasSession. The named arguments have to follow the new model fields: optOutStateReport, userMetricsReport and deviceMetricsReport; networkIntensity, postResults and sdkErrors; offlineDuration and osVersion. The traffic average becomes average.

The device id needs the most thought. globalScopeState is gone, so I get the session state from the locator. getSessionState takes an integer. TrackerImpl hard-codes 30, and EventTracker passes its batch size. Here I'd rather pass the configured visit duration from Ixleza.getInstance().getVisitDuration() than copy a literal. Then I read getVendor() from the result and keep the "undefined" fallback when it is null. That matches EventTracker, which fills ContextInfo.osVersion from getVendor(), so the value that lands in the device report's osVersion field is the same one the tracker reports. One thing I need to check is whether getSessionState builds a new object on each call or returns a cached one. readDeviceId runs on every report, and it now calls Ixleza.getInstance(), which probably assumes the SDK has already been initialised when a report is requested.

I am deliberately not changing what each field carries. getNextReportTime() still feeds the slot that used to be nextReport, readDeviceId() still feeds the old deviceId slot, and getEventNames() still fills the error list. The integer-division average and its zero guard when count is 0 stay as they are. setReportInterval keeps its count, max and sum update. The same goes for the heartbeat branch: it removes the key for a single formatted error when the list is empty, and otherwise removes the joined list. The only cosmetic fix is pulling the dangling let brace in readAttemptCounts onto the call line, which doesn't change behaviour.

Other parts of the codebase probably change alongside this. MetricsReport and DeviceMetricsReport need to declare the field names I'm using, EventsTrafficIntensity needs average, and AppServiceLocator needs getPreferenceStore() and getSessionState(Int). Every other consumer of the old report field names, such as the serializer that turns a MetricsReport into a request body, needs checking. If it still reads globalReport or deviceId, the build breaks there instead.

A test should call setReportCallback against a fresh SDK, since resetSdk exists to clear static state between Robolectric runs. It should assert that optOutStateReport mirrors hasSession(). It should assert that the user part holds the computed intensity, the attempts report and the stored error names. For the device part, offlineDuration should equal the stored last event time, and osVersion should equal the session state's vendor, or "undefined" when that is null. A second test should feed setReportInterval a few values and check that average, max and count come back through getTrafficIntensity(), including average 0 when no interval has been recorded.